Two problems in the invoice PDF generation. First, when setting 8507 is turned on, the item table gets an extra column, but the totals row does not get a matching empty cell. Every value after that point lands one column to the left of its header. Second, when generation fails partway, the output file is left open and a truncated, unusable PDF stays in the output directory, where it can be mistaken for a real invoice. The totals should line up with their headers for every combination of column settings, and a failed run should leave no partial file behind.

The totals row in the order-items table is built cell by cell to mirror the header. It adds an empty cell, then the "5" cell, then the "0" cell. After that it adds an empty spacer only if setting 8476 (and likewise 8477) is true, so optional columns keep the sums under the right headers. Setting 8507 also adds a column, between the "5" and "0" positions judging by the comment and ordering, but the totals row has no spacer for it. When 8507 is enabled, everything from "0" onward is shifted one column. I'll add the same conditional empty cell, read through `ReceiptPrinter.getInstance().getSetting(activity, 8507)` and `Boolean.parseBoolean`, right after "5" and before "0". I'll also update the comment to list 8507. I still need to confirm that the header and the item rows place the 8507 column at that exact position; if they put it elsewhere, the spacer has to move with it.

For the failure path, the `FileOutputStream` is currently created inline inside `PdfWriter.getInstance`, so nothing can reach it from the catch block. I'll hoist it into a local `out`, initialised to null before the try. In the catch, if `out` is non-null, I close it, ignore any `IOException`, and delete the file built from the same `outputDir` plus `fileName` path. The null check matters: if the stream constructor itself threw, no file was opened, and deleting could remove a pre-existing file with that name. Closing before deleting matters on filesystems that won't delete open files. The error message still goes to the handler as before. I'm not restructuring this into try-with-resources, because `document.close()` normally owns closing the writer's stream on success, and I don't want to change that path.

Tests should render with 8507 on and off, in combination with 8476 and 8477, and check that the totals row has the same cell count as the header. They should also force an exception after the stream opens and confirm that no file remains in `outputDir`.